Several screens still send their requests through the old server configuration. These include exam management (starting an exam, listing exams, fetching a paper), exam records, the weekly exam ranking, growth rankings, the profile page, the work-type picker and suggestion reporting. The endpoints they call are now served from the second server, so these screens should talk to it. Otherwise they keep hitting the wrong backend and show failures or stale data.

In this fragment, examStart, the paged exam list loader and getExamList all build their EasyHttp calls with server(new RequestServer()). The Api classes (ExamManageStartApi, ExamManageExamListApi, ExamGetPaperItemrApi) only supply paths and parameters, so the base host comes from whatever server object is passed. The fix is to pass the existing RequestServer2 instead, which RequestServer2 already exists to provide. I'm keeping the per-call server() override. I'm not changing the global EasyHttp config, because other calls in the project probably still need the original server. I'm also not editing RequestServer itself, since that would move every caller at once.

The same swap has to go into every caller of these endpoints: the weekly exam order and ranking fragments, MineFragment's user info load, the work-type popup, exam result and record activities, and the suggestion report activity. The import changes with it, and the Javadoc in RankingListFragment that names the server needs updating. Request parameters such as the fixed page size of "10" and the page index stay as they are, as do the listeners and the dialog handling. It still needs a look whether RequestServer2 uses the same body type, because the post calls send form or JSON. A check should confirm that each of these requests resolves to the RequestServer2 host, and that paging and the start-exam response still parse into HttpData<ExamManageBean>.